Paths with characters that are special in regular expressions are handled wrongly. A "..." shorthand can match the wrong characters or fail when the thread root contains "$" or "\". A root containing regex metacharacters does not abbreviate back to "...". Parsing a root that has a scheme and authority loses a slash from "scheme://". Expanding and abbreviating against the root should be literal, predictable text operations.

In init, a spec starting with "..." goes through replaceFirst("...", root). That pattern is three regex wildcards, so it happens to match the first three characters. The root, though, is read as a replacement string, so "$" or "\" in it is misread or throws. I will strip one trailing slash from the root and join it to spec.substring(3). This keeps the leading slash of the remainder and avoids a double slash. The reverse abbreviation has the same problem: it uses the root as a regex even though startsWith has already proved it is a literal prefix. So "..." plus path.substring(root.length()) is the literal form.

In parse, root.uri.toString() carries any scheme and authority. The later replaceAll("//+", "/") would then turn "scheme://" into "scheme:/". Building from getRawPath() keeps only the path, and resolving against root probably restores scheme and authority; that is worth checking. The relative-path check uses indexOf but only acts when the result is 0, so startsWith means the same thing and states the intent.

Tests should cover roots containing "$", "\" and "." for expansion and abbreviation, a bare "...", a root with a trailing slash, and parse on a root that has an authority.